The personal-centre test builds MainActivity, taps the tab bar and searches the fragment manager for the page on its own. The Convenience and Academy tab tests each do something different. The tests should all reach a main-screen tab the same way the real tab bar does, so they exercise the app as users see it.

Right now FragmentPersonalCenterTest builds MainActivity and taps child 4 of ll_tabs. It then loops over getSupportFragmentManager().getFragments() and keeps the view of whichever fragment is a FragmentPersonalCenter. ConvenienceTest and AcademyTest never go through MainActivity at all. They attach FragmentConvenience, FragmentVideo_3 or FragmentVadio_2 to a bare FragmentActivity. So the tab wiring is only tested in one place, and the lookup logic is written out only in that test.

I'll put one helper in TestApp, mainTab(int), that all of them share. It builds MainActivity, clicks the tab's child in ll_tabs, idles the main looper, and returns the view of the one fragment that isn't hidden and has a view. If no such fragment exists it throws an AssertionError instead of handing back null. Because the helper returns a View and not the activity, this test gets the Activity from page.getContext(). That means the Fragment and ViewGroup imports can go. The test should still check that tv_name reaches "张三" and that ll_distribution is visible, which confirms tab 4 really opens the personal centre.